When a trace socket is still open for the intercity order list (WaitStartActivity starts one), opening a grabbed order keeps that old connection. It carries the earlier order id and listener, so a cancellation of the newly opened order never shows the driver the cancel dialog. That cancellation should reach the driver.

Today `RecordTraceSocketClient.startOrderTrace` builds a socket only when `socket == null`. If `start()` or an earlier order already opened one, that socket stays in place with its own listener and order id. The `TraceListener` passed for the new order is never attached, so a cancel pushed for that order probably lands on the old listener and no `OrderCancleDialog` appears. I could try to swap the listener on the live socket. But the listener and URL are set when `TrackSocketBuilder` builds the socket, so it is cleaner to disconnect the existing socket, null it, and let the normal build path run for this order.

The edge case is leaking a second connection. The old socket has to really close, so the server should see exactly one open `/ws/recordTrace` socket afterwards. My test starts the client with `setOrderId("900")` and waits until it connects. It then grabs and opens a new order and waits until the client is connected and `openCount` is 1. Finally it cancels through `OrderRoutes.cancel` and waits for the cancel dialog.